The presenter binder for the South African verify-account screen no longer matches the code around it. The auth presenters it creates and casts to have moved to a new package under new names. The fragment fields it fills have also been renamed, so the request-code field and the login field now have different names. As it stands the binder points at classes and fields that no longer exist, so the module does not compile. The ZA verification screen needs to get its verify, request-code and login presenters again, with the same behaviour as before.

Today this provider declares three local presenter fields for VerifyAccountZAFragment. The "presenter" binding creates a VerifyAccountZaPresenter. The "requestCodeZaPresenter" binding creates a RequestCodeZaPresenter. Both come from app.client.modules.auth.presenter.signup.registration. A third binding assigns a LoginPresenter. Each providePresenter builds a fresh instance and ignores its service argument. Each bind casts the presenter and writes it into a named field on the fragment. The presenters now live in app.auth.registration, and the fragment's fields are now presenter, requestCodePresenter and loginHelper. So the imports, the class literals passed to the PresenterField constructors, the casts, the constructor calls and two of the field assignments all fail.

The fix is to follow the relocation rather than add shims. I point the imports at RegistrationPresenter4, which takes the verify role, and RegistrationPresenter3, which takes the request-code role. I use them in the super call, the cast and the new expression of each binding. RequestCodePresenters for RequestCodeDialogFragment is being switched to RegistrationPresenter3 as well. The ZA screen and the dialog probably share one request-code presenter class from now on, so I keep the two uses consistent. LoginPresenter keeps its import. Only its target field changes to loginHelper.

One thing I leave untouched is the binding tag "requestCodeZaPresenter" and its comment saying it matches the field. After the rename that no longer holds. Whether anything looks presenters up by that tag still needs a look before anyone changes it. The other binders touched alongside, for StartPlaying, RegaRafiki and IdentificationNumber, get the same treatment in their own files.

A test should check that each binding registers the expected presenter class and that providePresenter returns a new instance of it. It should also check that bind writes into the right fragment field: presenter, requestCodePresenter and loginHelper.